RechargePayActivity still imports AppConfig, StringUtils, ToastUtil, AppLogger and a nullness annotation from packages the rest of the app has moved away from. It needs to use the same shared utility and annotation locations as the other modules so it keeps building consistently.

Today the recharge payment activity pulls AppConfig, StringUtils, ToastUtil and AppLogger from an app.common.lib namespace. Its nullness annotation comes from lib.annotations.nullness.NonNull, and it uses that on onActivityResult's Intent parameter next to @Nullable. Other activities and fragments in the project are probably being moved to the same consolidated homes. Those are lib.core.base.config.AppConfig, app.core.lib.util.StringUtils, lib.core.support.util.ToastUtil and app.core.common.util.AppLogger, with org.jetbrains.annotations for nullness. This file should match them rather than keep its own path.

I'm only repointing imports and swapping the annotation to @NotNull. The odd pairing of @Nullable and a not-null annotation on data stays as it is, and the null check that follows keeps guarding it. Since only import paths change, the bodies here need a look for calls whose names may differ in the new classes. Elsewhere, AppLogger.logInfo becomes info, for example. Any such call sites here must be updated too. A compile of this module is the main check, plus a quick recharge flow run to confirm onActivityResult still returns early on null data.